The filter list presenter no longer builds against the current view-state and fit-state model. The list item, visibility, list-state and fit-event classes have new names and parameter names, and the presenter still uses the old ones. It also adds subscriptions through a separate helper instead of adding them to its composite directly. The presenter should compile against the current model and publish exactly what it publishes today: the same leading "original" entry, one item per filter, the same update events with the same indexes, and the same selection order.

Today the presenter builds its list as a mutable list of ViewState. The list starts with VisibilityState(enabled = false) as the entry for the unfiltered original. Then it adds one FilterItemViewState per model, built with filterModel, filterValue, filterSavedValue, filteredBitmapUri = Uri.EMPTY and recycle = false. Every emission is a FilterListViewState with filterItemViewStateList and an invalidateState that holds one of the FitState events. The events are FitStateFirst, FitStateSecond, FitStateValue(target = …), FitStateRadius(target = …), FitStateRange, FitStateSize, FitStateFlag(target, flag) and FitStateOffset. Subscriptions go through DisposableHelper.add(disposables, …).

The problem is that those classes have moved on. The list element type is now ToggleState. The item's saved value is now defaultFilterValue, and its boolean is now enabled. The list state's event field is now filterListUpdateEvent. The fit events take value, radius and isFlag as their named arguments. None of the presenter's behaviour needs to change. Only the call sites need to match. So I rename the arguments in place rather than adding aliases or adapter constructors in the model. Aliases would keep two vocabularies alive and hide which name is current.

For the disposables, I add to the composite directly with disposables.add. That is what the glitch list presenter already does, and it lets me drop the DisposableHelper import. The view model uses a DisposableUtils.add helper, and I could copy that. But a presenter that owns a CompositeDisposable gains nothing from an extra indirection.

Some points need care, because several arguments are mapped by name rather than by position. VisibilityState(false) becomes positional. I need to confirm that its first parameter is still the flag, not some other boolean or id. Moving from recycle = false to enabled = false keeps the same value. Still, I should check that the new field plays the same role for a fresh item before it is selected; it is probably the same flag under a new name. FitStateValue, FitStateRadius and FitStateFlag keep findIndex or selectedItemIndex as their first argument. The flag stays true. FitStateRange and FitStateSize are already positional, so their argument order must stay as it is. The important ordering is in the selection paths. The FitStateRange state is published while selectedIndex still holds the previous selection, and selectedIndex is assigned only afterwards. The same applies in the path that follows FitStateRange with FitStateRadius before it updates selectedIndex. I keep those sequences exactly as they are.

Beyond this class, the filter list view is also moving its value-changed callback to FilterItemViewState. Whatever feeds the presenter from that callback probably needs a look, to make sure it still passes items and not bare toggle states. Any other consumer that reads invalidateState from FilterListViewState also has to switch to filterListUpdateEvent. The compiler will point these out, but I want to check their logic as well as their names.

A test should pin down a few things. First, publishFilters emits a list whose first element is a non-enabled visibility entry, followed by one item per model. Each item has the same created value as both its current and its default value, and an empty uri, and the event is FitStateFirst. Second, the empty path emits an empty list with FitStateSecond. Third, a selection change emits FitStateRange carrying the old and the new index, and only then updates the stored selection. Fourth, the follow-up radius event carries the selected item's index. Finally, disposing the presenter clears every subscription that was added directly to the composite.